Rows in the item list can come back to the screen without their images or click handler. Sometimes they also get bound again with no need, just from being reattached. A row that scrolls away and returns should keep its images and stay tappable. A view should only lose its old drawables and listener when it is handed out for a different item.

Right now the adapter clears secondaryImage and tertiaryImage and sets the clickTarget listener to null in onViewDetachedFromWindow. Detach also happens to views that RecyclerView keeps in its cache and reattaches later without calling onBindViewHolder. To cover that, onViewAttachedToWindow calls onBindViewHolder again whenever the binding is ItemBinding2 and getAdapterPosition is not NO_POSITION. That pairing is fragile. Every reattach of an ItemBinding2 row with a valid position re-runs the full bind. A holder whose position reads as NO_POSITION at attach time stays blank and untappable, because it does not get re-bound. Calling onBindViewHolder from a lifecycle callback also goes around the adapter's normal binding flow.

The cleanup belongs to the moment a view is really given up for reuse. So I'm moving the same body into onViewRecycled and deleting the attach override completely. A cached view that reattaches then keeps its images and listener, and a recycled view is always re-bound by the normal path before it shows again. The cast to FavoriteAddViewHolder and the ItemBinding2 check stay as they are. A test should scroll a row out and back within cache range and confirm the images and the click still work. It should also check that a recycled view no longer holds the old drawables or listener.